Many Robolectric route tests repeat the same three steps. Each one builds a throwaway Activity, calls RouteUtils.route with a path and extras, and then waits for the screen ARouter starts. This boilerplate is copied across modules, along with imports such as Activity and RouteUtils, and some of them are now unused. I want each test to open a route with a single call from the shared test support, so the tests stay short and consistent and any change to the routing steps happens in one place.

Right now each test, including both in RouteScreenTest, builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(). It then calls RouteUtils.route(from, path, extras, null) and calls RouteWait.nextStarted() to block until ARouter's interceptors finish on their pool and the start lands on the main thread. The sequence is the same in CashCheckoutRouteTest, ChatRouteScreensTest, FinanceRoutesTest, the topup tests and the dispatcher tests. Only the path and extras differ. RouteWait already owns the waiting half, so it is the natural home for the whole sequence. I'll give it a static route(path, extras) that builds the source activity, routes through the app's RouteUtils as a real screen would, and returns the Intent from nextStarted(). A separate helper per module would just recreate the duplication.

The tests then call RouteWait.route and drop the Activity import, the RouteUtils import and the static nextStarted import where nothing else uses them. In RouteScreenTest, a plain import of testsupport.RouteWait replaces the static import. Null extras still need to work, since the chat, finance and topup routes pass null. The last argument to RouteUtils.route stays null as before. The assertions don't change: each in RouteScreenTest still pins down the started component class and the forwarded extras. In RouteScreenTest that covers the transfer screen's msisdn and the login redirect that carries funcName "balance".